StringUtils3 has several helpers that all do the same null-tolerant string equality check under different names, such as equalsNullable and sameText. The duplication makes call sites hard to read and maintain. Callers, including the multi-mode channel filter, should use one consistently named equality helper.

In MultiModeUpdateTask the channel filter calls StringUtils3.equalsNullable twice. The first call excludes every item whose key equals dialog.currentChannel.key. The second call, combined with a displayName equals check, skips channels in the same group as dialog.currentGroupKey that share the current channel's display name. Elsewhere, MainActivity compares nav page names using StringUtils3.sameText. These helpers probably do the same null-safe comparison, and having several names for one operation is confusing. I'm settling on areEqual as the single name and switching both calls here to it. The filtering behaviour should stay the same.

This only holds if the helpers really are equivalent. I still need to check that equalsNullable and sameText treat null the same way, and that neither ignores case, before I collapse them into one. The grouping key can be null, so a test should cover the null group key against null and non-null values. It should also cover same-key exclusion and skipping same-group channels with the same name.